Item registration in ModItems hardcodes the namespace string "medes_decor" when it builds item identifiers. The mod already exposes its ID through the main MedesDecor class. Items should take their namespace from that single source, so a rename or typo cannot split registrations across namespaces.

Right now registerItem builds each identifier as a class_2960 from the literal "medes_decor" and the item name, then registers it into class_7923.field_41178. The value is correct today. The trouble is that the mod ID lives in two places. If MedesDecor.MOD_ID ever diverges from the literal, items land under a different namespace than everything else, and models, lang keys and recipes quietly stop resolving. I'll import net.welbelix.medesdecor.MedesDecor and use MedesDecor.MOD_ID in place of the string. I'd rather reference the shared constant than add a separate local constant in ModItems, because a second copy would only move the same duplication around.

This is a behaviour-neutral cleanup, and it follows the same direction as the brazier's switch to its own WATERLOGGED reference instead of a direct class_2741 field. MOD_ID must equal "medes_decor" or every registry key changes. It's worth checking other registries in the project for the same hardcoded literal. A simple test should assert that IRON_SCRAP's registry ID is medes_decor:iron_scrap.